On the repair/complaint status screen, complaint records show an address row even though an address only makes sense for repair requests. Also, after the user sends a reminder, the delayed re-enable can still fire after the screen is closed. Complaints should hide the address row, and no pending reminder work should outlive the activity.

Right now, when a record is displayed, addressRl is made visible no matter what type is. For COMPLAINT that shows an address row that doesn't belong there. The fix is to make it visible only when type is not COMPLAINT. I'll leave address.setText as it is, since text on a hidden row does no harm. For any type other than REPAIR or COMPLAINT the row still becomes visible, the same as today. I'm assuming the row's default visibility in the layout is hidden, which I should confirm.

The second issue is in refreshBtn. It sets isReminder to false, then creates a new Handler and posts a delayed Runnable that sets isReminder back to true. Nothing cancels that Runnable, so it can run after the activity is gone, and it keeps a reference to the activity until then. I'll keep one Handler as a field and clear all of its callbacks in onDestroy before calling super. Setting a flag or checking isFinishing inside the Runnable would also work, but removing the callbacks is simpler and also releases the reference right away.

Tests should check two things. A complaint record leaves addressRl hidden while a repair record shows it. Destroying the activity during the cooldown must not let the Runnable run.